The kid coin cache method `addCoins` is misleadingly named. Every caller passes the resulting total, not an amount to add, and the cache stores that value as the balance. The name invites bugs where someone passes a delta. The method should be renamed so its name says it sets the balance, and its callers and comments should use the new name.

In ChoresActivity, both call sites already compute the full balance before calling `KidCache.addCoins`. One adds the kid's current coins into `totalCoins`; the other passes `newValue`. The returned value is what gets pushed to the paired device. The same pattern holds in ChoresAdapter, CoinBarBaseActivity, ChoresDataManager, EditRewardActivity and KidHubActivity. One of them, CoinBarBaseActivity, even carries a comment warning that `addCoins` takes the total rather than the change. The bug risk is the name, not the behaviour, so I rename `addCoins`/`addCoinsById` to `setCoins`/`setCoinsById`. I am not changing the semantics to real addition, because that would mean reworking every caller's arithmetic.

The negative-value handling stays as it is: a transaction for the magnitude is created and 0 is stored. Only that comment's wording changes from "amount" to "total". Comments that mention `addCoins` and KidHubActivity's "amount added" note need updating. A test should pin down that `setCoins` stores the given total, returns it, and clamps negatives to 0.